Server response codes are compared as bare numbers such as 0, 12, 18 and -1 throughout the client tasks and services. Anyone reading a check like `u.getCod() == 18` has to guess what it means. These codes should have readable names, shared in one place, and behaviour must not change.

In TareaBuscarAleatorio, the random-player lookup compares `u.getCod()` with 18. On that code it builds an unsaved Jugador with id -3 and the aleatorioConstante login. On 0, when the description is not already used, it loads or saves the real player. The only clue to what 18 means is a comment. The same literals appear in the other tasks and in PartidasService: 0 for success, 12 for a missing game and -1 for a failed user validation. I want one shared set of named response codes. Each site should then say what it checks.

I'll use Respuestas.NO_ALEATORIO for 18 and Respuestas.OK for 0 here, and do the same swap at every other call site, importing the class in each. The values have to stay exactly the same: 0, 12, 18 and -1. Otherwise a branch would silently flip. Enum-style refactoring is more than this needs, since getCod() returns a number. A test should pin down that each named code equals its old literal, and that code 18 still yields the id -3 placeholder.